Three script commands fail on valid input. A condition that contains a quoted string next to other terms, such as if(s=="abc" && a==1), fails instead of being evaluated. An if block that ends the script throws an exception once it runs. abs(m) is rejected as having the wrong number of parameters, so abs only accepts an odd extra argument. All three should simply work.

ParenthesesIndexOf counts nesting from flag. A start character raises markCounter and an end character lowers it. When startSt and endSt are both '"', the first test always matches, so the counter only goes up and no closing quote is ever found. That probably lets the error path with code 8 end the run. The smallest fix is to count a matching character as an opener only while markCounter is 0 when the two characters are equal. The next quote then falls to the end branch and closes the string. Pairs of different characters behave as before. In the CMD_if handler, the check for a following CMD_else reads scriptCode.get(scriptPointer + 1) without a bound. An if that ends the script then indexes past the end of the list. I add a size check first so that the pointer just moves forward and the loop ends normally.

For CMD_abs, params holds the command at index 0 and its arguments after it. A check against 3 therefore demands two arguments, but abs needs only the variable name. The check becomes 2, and the existing test script changes from abs(m, 0) to abs(m). Tests should cover three things. A string equality joined with && must print its result. A block if as the last lines must run with exit code 0 and no "Exception" in stderr. abs(m) must still turn -7 into 7.